On the return/refund detail screen, the cancel button sometimes stays visible when a retreat is at status 20 (awaiting receipt confirmation) or status 30 (awaiting refund or final confirmation). Only the confirm action makes sense at those stages. The cancel button should be hidden so users aren't offered an action that no longer applies.

The status branch sets up the bottom buttons for each `mRetreat.Status`. For status 20 it sets `mBtnConfirm`'s text to "确认收货" and shows `mLayoutBottomBtn`, but leaves `mBtnCancel` alone. The existing comment says so outright: the button keeps whatever visibility it had before. The status 30 branch does the same and only picks the confirm text based on `ReType`. So if the cancel button was visible earlier, for example from an earlier status or a re-render after a refresh, it stays on screen.

The fix is to set `mBtnCancel` to `View.GONE` explicitly in both branches. I'll also rewrite the status 20 comment to match. Setting it in each branch, rather than once before the chain, leaves the other statuses' handling untouched, since they may rely on the cancel button being visible. A test should load a retreat at status 20 and at status 30, for both `ReType` values. It should check that the cancel button is gone, the confirm text is correct, and the bottom layout is visible, including after the screen moves from a status where cancel was shown.